The sequence report class still uses "Round" in the names of its public getters, such as getRoundScore, getRoundMinScore and getRoundXDiffFromCogPerc. Its private calculation helpers are named the same way. All of these values are aggregated over a whole sequence, and the fields that back them already say "sequence". The names make it look as if the info dialog in ViewSequencesActivity shows one round's figures when it actually shows the sequence totals, which is confusing next to the real per-round report. The wanted outcome is that the report's API and its callers consistently describe these values as sequence-level, with no change to the numbers or the dialog text.

Today the info dialog in ViewSequencesActivity gets a SequenceReport into a local named rr and reads getRoundScore, getRoundMinScore, getRoundMaxScore, getRoundScoreAVG and getShotsTaken from it. It also reads the six CoG and center deviation getters. It formats the deviation values with a "#.0" DecimalFormat and builds an HTML message. Inside SequenceReport, these getters return fields that are already named sequenceScoreAVG, sequenceMaxScore, sequenceXDiffFromCogPerc and so on. The score getter returns score. The calculation helpers, like CalculateScoreForRound, loop over parent.getRounds() and sum or average across all of them. The values are sequence aggregates under round names, probably left over from copying the round report.

I'm renaming in place rather than adding sequence-named aliases next to the old getters. Aliases would keep the misleading names alive, and two names for one value invites drift. The private helpers are renamed to match: CalculateScoreForSequence, CalculateAVGScoreForSequence, CalculateMinMaxScoreForSequence, CalculateSequenceDiffFromCenter and CalculateSequenceDiffFromCog. The constructor calls them in the same order as before. CalculateRoundReports stays as it is, because it really does work per round. getShotsTaken and getCenterOfGravity have no "Round" in their names, so they stay too. In the dialog I'm also renaming the local from rr to sr, so the variable no longer reads like a round report.

The bodies don't change, so behaviour is identical. That includes existing quirks such as the min starting at 999 and the averages dividing by parent.getRounds().size(), which will still divide by zero for an empty sequence. This is a naming pass only, and I'm not touching those here. Other callers of the old getters outside the dialog still need a look. Any remaining reference will fail to compile, so the build itself flags what I miss.

A test should build a sequence with a few rounds of known scores. It should check that getSequenceScore is the sum, that getSequenceMinScore and getSequenceMaxScore are the extremes, and that getSequenceScoreAVG is the sum divided by the round count. It should also check that the deviation getters return the same values the old getters would have, which confirms the rename changed nothing observable.